The messaging screen calls MessageTextField with parameter names that no longer match its current signature, so the screen does not compile. The call is still written for the older contract, which took message, showFreeTextBlocker, pasteForbidden, sending, the hint and send-label resource ids, and horizontal/vertical alignment. The call needs to be brought in line with the field's present parameters. The input has to behave as before: blocked when the free-text blocker shows, no pasting when pasting is forbidden, and the send button disabled while a message is sending.

MessagingContent maps MessagingUiState onto MessageTextField. It still uses the older parameters (message, showFreeTextBlocker, pasteForbidden, sending, textFieldHintResId, sendLabelResId, horizontalAlignment, verticalAlignment) and the older callbacks onTextAreaClicked, onTextAreaClickBlocked and onMessageChanged. MessageTextField now takes text, isEnabled, canPaste, isButtonEnabled, placeholderText, minLines, maxLines, teaserAlignment and textAlignment, plus onClicked, onClickBlocked and onTextChanged. Internally it passes !isEnabled on to MonetizationTeaserTextField as isBlocked and takes the teaser label ids from StringResourceIds itself. So the call site no longer needs to hand over resource ids.

The state flags are phrased the opposite way from the new parameters, so each one has to be inverted: isEnabled is !showFreeTextBlocker, canPaste is !pasteForbidden, and isButtonEnabled is !isSending. If I forget a negation, the blocker or paste guard silently flips, and that is the main risk here. I could rename the state fields instead, but that would spread into the view model and other consumers. Negating at this one mapping point keeps the change local. The old alignment pair maps directly: CenterEnd goes to teaserAlignment and CenterVertically goes to textAlignment. minLines and maxLines are now required, and I pick 1 and 4 for a compact chat input. The event wiring stays the same and only the callback names change.

A test should check that the blocker state makes the field route clicks to TextAreaClickBlocked, that pasteForbidden leads to PasteBlocked, and that isSending disables the send button.